The test of the DDS schedule only checks that a queued database change runs the setup's interface-queue service. The action-log service, which should record a header for the setup and a detail for each change it handles, is never exercised, so a broken action log would pass unnoticed. The wanted outcome is that the same queued-change scenario also runs the action log and checks exactly what gets recorded. The test should clean up those records afterwards and before each run, so that a failed run leaves nothing that breaks the next one.

The existing scenario builds a DDS setup named "DDS queue" driven by DBCHANGE on sypwdstrategy for INSERT. Its only service is an INTFQUEUE entry with intfcodes EDI1|EDI2. The test inserts row -78, lets the schedule process the sydequeue entry, and asserts two things: two intfqueue rows, and the dequeue state "D". Nothing looks at the ACTIONLOG service type. That service probably already exists in the DDS processing code and writes into intfexp and intfexpdtl. It is the part a user relies on to see what the DDS actually did, yet no test covers it.

I don't want a separate test with its own setup and dequeue run. I'll add a second service map to the same setup: servicetype ACTIONLOG with sortorder 2, so it runs after the interface queue. This reuses the one expensive end-to-end path and also checks that two services on one setup both fire for a single change. I'll rename the method to say it covers both the interface-queue and action-log services.

For the assertion I'll join intfexp to intfexpdtl on intfexp_unid and filter on intfcode "DDSM" and refno1 equal to the setup name. I'll compare the whole result list rather than count rows. The header should carry ownerid "HQ", the signed-in user's owner, and an empty refno2. The single detail should have sno 1, refno1 "DDS queue", msgfunc "INSERT", postby "DDSUSER", and an acknowledgetext of "Table Name: sypwdstrategy\nOperation: INSERT\nunid: -78 \n". Two details there are easy to get wrong. One is the space after -78 before the final newline. The other is that refno2 comes back as an empty string, probably because the DAO maps null to "". If the service's formatting changes, this exact text is what should fail. Comparing the full list also pins down that exactly one header and one detail are written, not one per service or per interface code.

Cleanup needs care. The detail rows reference the header, so the detail rows must be deleted first, via a subselect on intfexp with the same intfcode and refno1, and the header rows after that. I'll put this in a small private static helper, because two places need it. One is the end of this test, next to the existing deletes of sypwdstrategy, sydequeue and intfqueue rows. The other is the shared cleanup method near the top of the class, which already clears rows -77 and -78 and the intfqueue leftovers. It probably runs before or after each test, and it matters most when an earlier run failed partway and left action-log rows behind. Without it, a leftover header would turn the single-row assertion into two rows.

Filtering on refno1 "DDS queue" keeps the cleanup narrow. It should only touch rows this test creates, as long as no other setup in the suite uses that name. The other tests in the class use names like "DDS twice", so the name appears unique here. Still, I should check whether anything else in the project writes DDSM action logs with that refno1.

No production code should need to change for this. If the assertion exposes a mismatch in ownerid, the text format or the ordering, that is a finding about the service, not something to adjust the expectation to blindly. The test should pin the exact header and detail values, the single header and single detail, and the fact that the interface-queue results and dequeue state stay as before when the extra service is added.